The nearby map view no longer builds against the rest of the app. Its loading layout binding, the location manager, the lifecycle-owner and main-activity helpers, and the location LiveData have all moved on. The LiveData can now emit no location at all. The view also needs to receive its injected location manager the way our other Hilt views do. I want the view compiling and injected again, with unchanged behaviour: a lite-mode map inside the loading layout, a fading overlay, and a "near you" label shown only within 20 km. Until then the listing screen that hosts it cannot ship.

Right now NearbyMapView extends FrameLayout directly and relies on @AndroidEntryPoint to supply injection. It observes UserLocation as non-null and reaches for helpers and binding fields that no longer match what it is compiled against. It calls context.findLifecycleOwner() as an extension and context.findMainActivity() as a function. It reads binding.loadingOverlay and binding.nearYouLabel, adds the map into R.id.map_container, and calls NearbyLocationManager.distanceBetween and fetchLocation. The fragment transaction also uses calls named s(), b() and i(), which are unclear and tell a reader nothing.

Injection is the root issue. Hilt_NearbyMapView exists as a FrameLayout subclass with a (Context, AttributeSet) constructor. It calls injectIfNeeded right after super, and it casts itself to NearbyMapView unchecked. So I make NearbyMapView extend Hilt_NearbyMapView instead of FrameLayout. Its comment says only NearbyMapView may extend it, which fits. One consequence is that injection happens before this class's constructor body and property initializers run. The binding inflation, in a property initializer, and the lifecycle registration, in the init block, happen later, so the injected locationManager is already there when they need it. I will still check that no injected field is read in an initializer that runs earlier.

The other edits follow the current APIs. LiveData now yields UserLocation?, so the class implements Observer<UserLocation?>, and onChanged and setUserLocation take a nullable value. updateNearYouLabel already treats a null user location as "hide the label", so this costs no extra logic. findLifecycleOwner(context) becomes a plain function call in all three places: the init observer, onResume, and the lifecycleScope launch. findMainActivity is read as a property. dpToPx probably returns an Int here, and strokeWidth wants a Float, so I add toFloat(). The distance helper becomes distanceMeters, and the fetch becomes loadMemberLocation with the same listener. These renames probably need a check against NearbyLocationManager to confirm the signatures match.

For the map container I use binding.primaryContainer.id rather than reviving a hard-coded R.id.map_container. That keeps the container tied to the inflated LoadingBinding instead of an id that may not exist in that layout. The fragment code becomes the ordinary beginTransaction().add(...).commit(). I keep add plus commit rather than switching to replace or commitNow, so timing and behaviour stay as they are. The overlay fade also stays the same: 1000 ms to alpha 0, with the progress bar hidden at the start and the overlay set to GONE afterwards. Only the field name changes, to overlayView. The label becomes messageText.

Some edge cases need keeping. A location whose latitude or longitude is exactly 0.0 leaves the label's visibility untouched, and I leave that branch alone. The distance is floored before the < 20000 check, so 19999.7 m shows the label and 20000.2 m hides it. Edit mode must still skip lifecycle registration, because the preview has no owner. The fetch still runs in the owner's lifecycleScope, so it is cancelled when the owner is destroyed.

A test should pin down the label logic. A null user location or null listing location should give GONE. A distance that floors to 19999 should give VISIBLE, and one that floors to 20000 should give GONE. It should also check that a null emission from userLocationLiveData reaches onChanged without crashing. A view-level test could confirm that the injected location manager is present once the constructor finishes, and that the map fragment is added under the binding's primary container.